The sign-in tests each build their own fake host device and each poll the main looper with their own copied loop. SignInCoreTest sets the device id and app signature in its setup, and SsoSingleUserAuthTest sets only the device id. New tests for the game sign-in path also need the game's app id in the manifest meta-data. The wanted outcome is one shared host setup and one shared wait, so every test sees the same device and app.

Right now SignInCoreTest's setUp writes ANDROID_ID into Settings.Secure and puts a single Signature onto the shadow PackageInfo. SsoSingleUserAuthTest writes only ANDROID_ID. Each test also has its own polling loop. SignInCoreTest sleeps 50 ms, idles the main looper and checks for a started activity, up to 100 times. The SSO listener's await loops up to 200 times at 25 ms. If the core loop runs out, it leaves started as null, and the test then fails on a null pointer instead of a clear timeout. The game-path tests will also need the lenovo.open.appid meta-data, and copying all of this into a third and fourth place invites drift.

So I'm moving both into a helper that every test calls. prepare sets the device id, the signature and the meta-data Bundle. waitFor takes a Callable, idles, checks for a non-null value, sleeps 25 ms, and fails with "timed out" after 400 tries, which is about ten seconds. SignInCoreTest then drops its Signature, Settings and leftover imports. SsoSingleUserAuthTest's await now throws Exception because Callable can throw. The tests should still see the same WebViewActivity launch and confirm URL as before.